LinkEventDefSource is harder to read than it needs to be. In some places it spells out the fully qualified event-definition Layout type even though the short name Layout is already used elsewhere in the same class. The marshalling method also declares its locals first and assigns them a few lines later. I want this tidied up without changing any behaviour, so the file reads consistently and is easier to maintain.

The class already refers to the event-definition type by its short name `Layout`, as in `Layout eventDef = new LayoutProperty()` inside `loadOneEventFile`. So that name probably already resolves to `org.ixtalor.framework.eventdef.Layout` through an import. Even so, the return type of `loadOneEventFile` and the cast and local variable inside the loop over `eventDefs` still spell out the full package. I should check the imports before I shorten those. If another `Layout` were imported, the short name would bind to that type and would not compile against the intended one. Since the method body already uses the short name for the same value, I expect the names to match.

In the marshalling method, `result` and `marshall` are declared at the top and assigned a few lines below. I'll declare each one where it is first assigned. The marshal calls and the `StringWriter` stay in the same order. `result` is still read from `sw` after `marshal(obj)` has run, so the output is unchanged. I'm leaving the existence check and the UTF-8 write alone. Small cleanups of the same kind are probably happening in other classes too, so I'll keep this one limited to readability. There is no behaviour to test. Compiling and running the existing event-definition load and save paths should be enough to confirm that nothing moved.